The route dispatcher's screen entry points carry names like screenWithNavMode5, screenWithNavMode18 and screenWithNavMode7. These names only echo a numeric kind and say nothing about which page they show. Anyone reading the routing switch has to look up each method to learn whether a case opens the sell page, branches, tours, biography, contact, login or privacy. I want each entry point named for the destination it composes, with every call site and the holders' header notes using those names. Nothing should change in what any route displays or how it behaves.

RouteScreenLambda switches on a route kind. For each case it remembers a HolderLambda built from the state and a byte. It then calls a static entry point on AppComposeUtils or ModifierExtras, passing that lambda, the composer and 6. The targets are screenWithNavMode5, 18, 8, 16, 12 and 6 on AppComposeUtils and screenWithNavMode7 on ModifierExtras. The number in each name matches the byte given to HolderLambda, so the name records an internal code rather than a page. Meanwhile the methods' own doc comments already name the destination. screenWithNavMode5 is SellInfo at /sell, 18 is Branches, 8 is Biography, 12 is Login and 6 is Privacy. The ModifierExtras header describes screenWithNavMode7 as the Tours entry point for kind 7. That makes the switch hard to read: in the case for kind 4 you see screenWithNavMode18 and must remember that 18 means branches.

The fix is a plain rename to destination names: sellInfoScreen, branchesScreen, toursScreen, biographyScreen, contactScreen, loginScreen and privacyScreen. This follows soonScreen and branchScreen, which the AppComposeUtils header already lists next to them. I could instead name them after the route kind, since the header maps SellInfo, Branches, Biography, Contact, Login and Privacy to kinds 3, 4, 10, 12, 13 and 14. That would just swap one number for another. I'm also leaving the HolderLambda byte arguments and the composer group keys alone. Those still identify the remembered lambdas and the composition groups, and changing them could change behaviour.

I rename the declarations in AppComposeUtils and ModifierExtras and the seven call sites in RouteScreenLambda. I also update the header comments in both holders so they list the new names, and drop the mode-number suffixes from the AppComposeUtils list. The contactScreen declaration sits in the part of AppComposeUtils beyond the SellInfo-to-Privacy block, so I have to find and rename it too, or the contact case won't compile. Signatures stay exactly as they are, and the parameters stay onBack, composer and changed. Before finishing I need to search the project for any other callers of the old names, since any I miss would break the build.

The bodies don't change, so there is no behaviour for a test to newly pin down. A check that the project compiles covers the rename. A navigation test that opens each route kind (3, 4, 7, 10, 12, 13 and 14) and confirms its page still appears guards the mapping. It would catch a case accidentally pointed at the wrong entry point, such as branches at branchScreen instead of branchesScreen, whose names are close.